Several dependency modules import types under aliases that belong to other types. Here `packages.api.PackageApi` appears as `PackageRepository`. Elsewhere `StoreApi` and `BalanceSummaryApi` are each imported as `PackageApi`, and a request mapper is imported as `PaymentInquiryResultMapper`. The same short name therefore means different types depending on which file you read, and it is easy to wire or search for the wrong thing. The use case module should refer to the package API by its real name, so its signatures and comments match the type that is actually injected. Behaviour should not change.

In this module, most providers take a parameter typed `PackageRepository`. That name exists only because of the import alias `packages.api.PackageApi as PackageRepository`. No type called `PackageRepository` is involved: each of those use cases (`EvdaRexUseCase`, `ObteVanFunOptionListUseCase`, `VillagesUseCase`, `ProvinceUseCase` and the rest) gets a `packages.api.PackageApi`. The doc comment near the cache-backed providers also contrasts `PackageOptionApi` with "the remote PackageRepository", so the documentation repeats the alias. The class comment already warns that provider method names differ from the use cases they return. The parameter types are the one place a reader should be able to trust, and here they say something false.

The confusion spreads across modules. In the repository module, `StoreApi` is imported as `PackageApi` while the real `packages.api.PackageApi` is renamed to `PackageRepository`. So `PackageApi` there means a different type from the one called `PackageApi` in its own package. The payment modules alias `BalanceSummaryApi` as `PackageApi` as well. Anyone grepping for `PackageApi` lands on three unrelated interfaces, and searching for `PackageRepository` finds a type name that doesn't exist. I want to drop the aliases and use real type names throughout.

In this file the fix is to import `packages.api.PackageApi` plainly and change each provider's parameter type to `PackageApi`. I also want the comment on the cache providers to name `PackageApi` as the remote source. I'm keeping the provider method names (`provideGetPackageStatusUseCase`, `provideGetMitaNoUseCase` and so on) even though they don't match their return types. Renaming them is tempting, but those names may be referenced by whatever assembles the modules, and that still needs a look. Renaming would widen a pure clarity change into something that could break callers. The class comment already says to read the return type, so the names can wait.

I can only drop the alias here because nothing else in this file competes for the simple name `PackageApi`. I should confirm that no other import in the file, such as `StoreApi`, is aliased to `PackageApi`. If one were, the plain import would clash. In the repository module that clash is real, which is why both aliases there have to go together. `StoreApi` becomes the parameter type of `providePackageRepository`, and `PackageApi` becomes its return type. The other use case imports, `BrilaRelApi` and `PackageOptionApi`, are already unaliased and stay as they are.

The other changes go with this one. The repository module's provider signatures switch to `StoreApi` and `PackageApi`. `PackageDataModule` creates `StoreApi` through Retrofit under its real name. The payment modules use `BalanceSummaryApi` directly, and `PaymentOptionListRequestMapper` is constructed by its own name instead of as `PaymentInquiryResultMapper`. There may be further files that use these aliases, and they need the same treatment. Otherwise the same simple name will keep resolving to different types in different places.

An alias resolves to the same type, so the compiled signatures are unchanged, and the main check is that everything still compiles. A useful test would build this module's providers from a `PackageApi` fake and assert that each returns the expected use case type. That pins the binding from `PackageApi` to these use cases, so a later rename can't quietly swap in `StoreApi` or `BalanceSummaryApi`. A similar check should confirm that the cache-backed providers still take `PackageOptionApi`.